The shared string helpers are split between two classes, StringUtils and StringUtils2. Callers have to know which one holds randomUuid or isBlank, and some import both. We want one string utility class that every caller uses, so the duplicate can go away.

WorkTaskManager makes two identifiers when it saves a work task, uuid and logUuid. Both come from StringUtils2.randomUuid(), and that is the only reason it imports StringUtils2. Other keyprocedure classes do the same thing, and KeyProIssueManager imports both StringUtils and StringUtils2. I'm moving randomUuid (a plain UUID.randomUUID().toString()) and isBlank (null, empty or whitespace-only) into StringUtils. I'm not keeping StringUtils2 as a forwarding alias, because that would leave the split in place. The behaviour has to stay exactly the same: a fresh random UUID string on every call.

In this file the only work is to swap the import and the two call sites to StringUtils. The same swap applies to CompleteRecordManager, KeyProIssueManager, CheckRecordLogManager, FullSyncTask, BigTaskCleaner, UserLetterAdapter and any other remaining users. For KeyProIssueManager I just drop the extra import. Before StringUtils2 can be deleted, a project-wide search should confirm that nothing still references it. A small unit test should check that randomUuid returns distinct strings in UUID format, and that isBlank treats null, "" and "  " as blank.